Our item providers extend `BaseItemProvider`, but two copies exist, one in `base.widgets.adapter` and one in `base.widgets.provider`. Different providers pick different ones. All providers, including the tag group provider, should share one base class so their behaviour stays consistent and maintenance stays in one place.

`TagItemProvider` binds a `TagGroupModel` into a `FlexboxLayout` and tracks the selected tag index. It extends the `BaseItemProvider` in `base.widgets.adapter`. Sibling providers such as `PopularItemProvider` and `RecommendItemProvider` import a same-named class from `base.widgets.provider`. Two same-named bases invite drift and wrong imports. I am moving every provider onto `SectionAdapter` in `base.adapter`. For this file, that means changing only the import and the `extends` clause. I do not want to patch one of the old bases to match the other, because that keeps the naming confusion.

The overridden methods differ across providers: some override `onBindViewHolder`, others `bindViewHolder`. So I still need to check that `SectionAdapter` declares the hooks `TagItemProvider` overrides, with matching signatures and visibility. Otherwise `@Override` breaks compilation. Every adapter that registers these providers probably needs the same check. A test should confirm that binding a tag group still renders its tags and reports a newly selected tag to the listener.